The Robolectric UI tests each carry their own copy of the same small helpers: collecting the texts of one view id across a RecyclerView's rows, reading a view's text, draining the main looper, and waiting for a fragment to appear. The copies live on screen helpers such as HomeTab, MineTab and ProjectScreens, and some test classes keep private ones. Tests for unrelated screens end up borrowing another screen's helper, and the copies can drift apart. The tests should share one common set of these helpers, and their behaviour should stay exactly as it is.

Right now FilmDataActivityTest calls HomeTab.column and HomeTab.idle, even though only its first steps touch the home tab. ProjectSearchActivityTest goes through ProjectScreens.await, idle and column. YiqiBillFragmentTest leans on MineTab.column, text and idle. CommonwealFragmentTest keeps a private rows helper and also imports Looper, View, ArrayList and List, probably only to serve that helper. These are all the same few operations repeated on each screen helper. So the helpers are tied to screens by accident, not because the screens need them.

I'll put the shared operations on one Screens class in the test root package, next to TestBackend: column, text, idle, await and top. Then every test calls Screens directly. In CommonwealFragmentTest I'll use static imports and drop its private copy and the imports that go with it. I could instead keep delegating methods on HomeTab, MineTab and ProjectScreens, but that leaves the indirection in place and still invites more copies. What stays screen-specific is the navigation: HomeTab.open, ProjectScreens.openMine, tab.click and tab.await. Those remain on their helpers. I still need to check whether the old static helpers have other callers before I delete them from HomeTab, MineTab and ProjectScreens.

The column behaviour has to match exactly. Tests compare the result with lists by equality, and they index visible children with getChildAt at the position that column returns. So it must still return the texts in child order and skip rows that lack the id. The old and new versions of rows and column need comparing on that point. No new test is needed. The existing assertions pin the behaviour, and the suite passing unchanged is the check.